The class and its methods carry names that say nothing about what they do, such as lordaro, monotonize, crevice and tabasheer, and the class name is a bare word with a numeric suffix. Readers cannot tell the clock checks, the always-failing methods, the empty loops and the Date factories apart without reading each body. Every member should have a name that states its behaviour, consistent with the sibling classes in this package.

Right now the class has a static method that ignores its args and prints "Hello". Two methods take a reading of System.currentTimeMillis into before and then compare it against fresh readings of the clock. Two throw an Exception("Failed") and rethrow it as a RuntimeException with that exception as the cause. Three run an empty loop of ten passes, and two return a new Date on every call. None of the names tells you which kind a method is. I want behaviour-based names, and numbered suffixes where the same behaviour repeats (checkTimeFlow1/2, wrapFailure1/2, pause1–3, createDate1/2), with the static printer becoming sayHello. The class should take a Util-suffixed name in the same form the sibling classes are getting. I could fold the duplicates into one method each, but that changes the set of members. This should stay a pure rename, so the bodies and comments remain exactly as they are.

Java needs a public class to live in a file of the same name, so the file has to be renamed along with the class. Anything that calls the old static method or the old instance methods will stop compiling, and I still need to search the project for those references and update them. A test should check through reflection that the new names exist and the old ones are gone. It should also confirm that behaviour is unchanged: wrapFailure1 throws a RuntimeException whose cause has the message "Failed", createDate1 returns distinct instances on separate calls, and sayHello accepts null.